The coupon place adapter still refers to the old resources package for coupon strings and to a maps navigator object that is being replaced. It should compile against the reorganized modules and keep working: tapping a coupon place's address should still open it in maps.

Today the adapter imports CouponStrings from the resources package and calls MapsNavigator.navigateToAddress(context, addressString, item.name) when an address is tapped. The surrounding code is moving coupon strings into a couponresources package, as the request form fragment's import also shows. The maps navigation is probably moving to a top-level navigateToAddress function in the maps package, which would leave the object reference here unresolved. I need to confirm that the function keeps the same parameters: a Context, the address string and the place name.

The fix is to change the two imports and call navigateToAddress directly with the same arguments. I won't add a wrapper or a local alias, because other callers are moving to the new form too. Nothing else in the adapter should need to change: it still gets the context from binding.root and uses the same hide/show helpers. A test should check that tapping an address calls the maps navigation with the bound item's address and name, and that the CouponStrings references still resolve.